The retry path in the artist all-tracks error dialog launches its reload on a dispatcher named through an unclear field, vi.i0_2.b, so it is hard to confirm the reload runs off the main thread. It should say plainly that the reload uses the IO dispatcher, like the other screens are moving to.

Today, when the user taps retry in ArtistAllTracksListener, it reads the fragment's loadMode and hands LoadArtistTracksCoroutine to c7.a_2.H, together with the downloads view model's scope and vi.i0_2.b. That field's name says nothing about which dispatcher it is. In sibling listeners, such as the favorite-artists retry, the same field is already being replaced with Dispatchers.getIO(), and the comment there says "IO dispatcher". So I'm confident b is the IO dispatcher and not the default one. I must not make it getDefault(), which is what the archive callback's i0_2.a becomes.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in that one argument. Everything else stays as it is: the launcher helper, the 0 and 2 arguments, the scope, and the unchanged loadMode, so a retry still asks for the page that failed. I'm not rewriting this call to use BuildersKt.launch the way the artist-albums listener does, so the change stays small. The vi.i0_2 reference can go if nothing else in the file uses it. A test should confirm that a retry requests the same loadMode and runs off the main thread.